When SpecialLessonActivity is recreated, for example after rotation or process restoration, it adds a fresh LessonNewFragment on top of the one the system already restored. This leaves duplicate fragments stacked in the special-lesson container and loses the restored fragment's state. On recreation, the activity should keep using the existing fragment.

Right now onCreate always builds a new LessonNewFragment and adds it to R.id.layout_special under the tag "tag". It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment into that container, so each recreation stacks another instance. The lessonFragment field also ends up pointing at the new fragment, not the restored one. A common fix is to skip the transaction whenever savedInstanceState is non-null. But then lessonFragment would stay null and any later use of it would break.

So when state is being restored, I look the fragment up by its "tag", and I only create and commit a new one if that lookup gives nothing. This keeps the field filled in both cases and also covers a restore where the fragment is missing. A test should recreate the activity and assert there is exactly one fragment with that tag, and that it is the instance held in lessonFragment.